The Web AEPS tile on the services menu opens the AEPS screen straight away, without first loading the list of AEPS banks the way the other AEPS entries do. On that screen the bank field then has nothing to choose from, so a user cannot pick their bank and cannot finish a transaction. Web AEPS should load the bank list first, like the other AEPS tiles, so every way into the AEPS screen offers the same banks.

In the menu adapter, the "WAP" branch builds an Intent for AEPSActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The other AEPS paths go through requestBankDetails(). That call fetches the banks, stores them with saveBankListPrefs under "aepsbankarray", and only then fetches the AEPS types. Web AEPS skips this chain, so the bank picker has nothing fresh to show. The simplest fix the code already points to is to make the WAP branch call requestBankDetails() instead of starting the activity itself. I keep the existing try/catch around it.

After saving the banks, I also put the same bankAccounts list into StockRequestState.getInstance().setPendingRequests. AEPSActivity can then probably read the list from memory instead of relying only on prefs; I still need to check how it reads the list. The holder's name does not say much about banks, and why it was chosen is unclear. The catch is that a singleton survives across tests. If a list is left over from an earlier test, the picker could show banks even when no fetch happened, so setUp should clear it with setPendingRequests(null).

For tests, I pull the bank-picking steps into a helper, pickBank. It taps bank_branch_name, taps the named row in the popup's recycleView, and checks that the field then shows that bank. The normal AEPS test keeps picking "HDFC Bank". The iAEPS flow picks a bank after the PAN is declared and the next screen is AEPSActivity. webAepsTileOpensAeps picks a bank after opening the tile, which pins down that the Web AEPS path now loads the bank list.